The owner bank summary's amount validator declares its `amountValid` holder with the type `androidx.lifecycle.V`, a name that is unclear and does not say what the holder is. It should use the standard LiveData type name, consistent with the owner view model it reads from, so it stays readable and maintainable.

`AmountValidator.invoke` takes the text, gets the enabled flag holder from `OwnerAchSummaryFragment.getViewModel(this.fragment).getAmountValid()`, and decides whether the amount is valid inside a try block. The local is declared as `V<Boolean>` and imported as `androidx.lifecycle.V`. That name says nothing. The value is a writable LiveData, so `MutableLiveData<Boolean>` is the accurate type. The owner view model's `amountValid` field is moving from `V` to `MutableLiveData`, along with the other holders, so this local should match it rather than stay on the old name.

Only the import and the declared type change. The validation logic and the try block stay as they are. Widening the local to plain `LiveData` would be wrong, because the validator needs to post a value. The getter's return type is probably also becoming `MutableLiveData`, which I still need to confirm. The validator has to compile against it with no leftover `V` import. A test should check that a valid and an invalid amount still set `amountValid` to true and false.